In the scrolling menu, the field that holds how many list rows fit on screen has a name that suggests a pixel height. Anyone reading the window-clamping and arrow logic is misled into thinking heights are being compared with item counts. Sibling code in the tree view and the canvas has the same kind of misleading names. I want this field named for what it actually holds, so the centring, clamping and scroll-arrow code reads correctly at a glance. The menu's drawing and scrolling behaviour must stay exactly the same.

ScrollMenu sets `itemHeight` once during setup to `listHeight / GameCanvas2.layout[13]`. Since `layout[13]` is the row height, that quotient is a count of rows that fit in the list area, not a height. Everywhere else the field is used as a count. It is halved to centre the selection. It is added to `rowStart` and compared with `itemTotal` to clamp the window at the end of the list. It caps the number of rows drawn through `count`. It decides whether the up and down arrows appear. The existing comment already talks about "4 rows", which clashes with the name. The bug risk here is only in reading the code: someone could reasonably "fix" a comparison that looks like height against items.

I am renaming the field to `visibleRows` and changing nothing else. The field is private static, so all its uses are inside this class, and the rename stays local. Alongside this, the same cleanup renames TreeView's `itemWidth`, `root` and its local window variables, and the canvas's `key`. The canvas assigns `TreeView.rowCount`, so that assignment has to move together with the TreeView field. I am not reworking the clamp logic or merging it with TreeView's similar window code. That would change behaviour, and this is meant to be a pure rename.

The edge cases stay as they are. When `itemTotal` is smaller than the visible row count, `rowStart` goes negative and is clamped to 0. `count` then becomes `itemTotal`, and no arrows are drawn, because arrows need `itemTotal > visibleRows`. A test should pin the window from the comment's example: 10 options, 4 rows and selection 9 should start at row 6. It should also check a list shorter than the window, to confirm the rendering is unchanged.